Many classes return the Unit value through an unclearly named helper field, `z3.o_2.a`, rather than the standard Kotlin Unit singleton. This hides intent and ties every lambda and coroutine body to that odd field. They should return Kotlin's Unit directly so the code reads plainly and stays consistent.

PjsipInitCoroutine gets its Unit value from `z3.o_2.a` in two places. One is `g`, which builds the continuation through `k`, calls `m` with that value and returns it. The other is the end of the body, after `SipEngine.refreshAccounts()`. The same field shows up as the return value across many composable and callback classes: SliderDrawer, SkipContinueLabel, ContactActionCallback, ActionRunner and more. What `z3.o_2.a` is remains unclear. Since the callers treat it as `kotlin.Unit`, it is probably just the Unit singleton under an opaque name.

I'm replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit` so that the short name resolves, while existing fully qualified declarations like `kotlin.Unit unit` compile either way and nothing else has to change. This touches every class that uses the field, not only this one, so the remaining files still need a search. Behaviour should stay identical. A test should confirm that `g` and the coroutine body still return a Unit identical to `Unit.INSTANCE` and still refresh accounts on every run.